The paging size sent as "rowperpage" is hard-coded as literal strings ("10", or "12" on tablets) in several shop and search list activities, and "1" is repeated as the success marker. Page sizes should be defined once and shared, so they can be changed consistently across all list screens.

In ShopPublisherListActivity, the publisher request sets "rowperpage" to "12" when isTablet() is true and "10" otherwise, both inline literals. The search, publication-item, category and comment list activities repeat the same "10" on their own, and some places compare result data against "1" for success. If anyone changes the page size in one screen, the others drift. I'll put the values into a shared Constants class in the entity package and reference them everywhere, rather than adding per-activity fields or resource values, because these are request parameters and not UI text.

In this file, the only change needed is the import and swapping the two literals for Constants.tabletRowperpage and Constants.rowperpage. The tablet/phone branch stays as it is. The constants must remain strings, because putParameter takes them directly. A test should check that the request still carries "12" on a tablet and "10" on a phone, assuming the constants keep those values.